Server endpoints are written out as full literal URLs inside individual dialogs and activities, and the hosts are not even consistent from one file to another. Every client request should take its address from one shared place, so the backend host can be changed once and stay consistent across the app.

At the moment GiftCodeDialog's getPostCodeData posts the redemption code, with codeNum and playerId, to a fully spelled-out URL ending in player/putRedemptioncode. Other screens do the same thing with their own literals. Those literals use different hosts and different proxy path segments, some AppProxy and some XiaKeProxy. That mix is probably the real problem: requests can end up at whichever host happened to be pasted into that file. I could add a base-URL field and concatenate the path in each class. I would rather have a named constant per endpoint in the shared config, here URLConfig.PLAYER_PUTREDEMPTIONCODE. That keeps each call site a single reference and puts the full list of endpoints in one file.

In this dialog I only add the URLConfig import and swap the literal. The parameters and the callback stay the same. The matching constants, and the edits to the other dialogs, activities, the upload helper and the pay code, have to land together, or the build breaks. I still need to check that each constant resolves to the host and path the backend actually serves now, especially where the old literals disagreed. A test should check that the redemption request still goes to player/putRedemptioncode with codeNum and playerId.